The activity that locates the expansion (OBB) file and the GCM message service both depend on helpers with unclear single-letter names. That makes the OBB name and path logic hard to read and maintain. They should call the downloader and messaging libraries through readable, documented names, with no change in behaviour.

Right now JNIActivity imports a class named only f, from a package whose naming is unclear. It calls f.f(context, true, obbVersion) to get the OBB file name and f.b(context, obbName) to turn that into a path. The path then goes to JNILib.setObbPath with an empty second argument. Nobody reading this can tell what those calls do. I want to use the expansion downloader's Helpers class instead: getExpansionAPKFileName for the name and generateSaveFileName for the path. The argument shapes line up, so the rest of the block stays as it is, including how obbVersion is chosen and the empty second argument to setObbPath.

The GCM service has the same problem, so I'm switching it to GoogleCloudMessaging.getInstance as part of this work. I still need to check that the downloader library is actually on the build path, and that its helpers return exactly what the old calls did for the main-file flag and both obbVersion branches. A test should pin down the path handed to JNILib.setObbPath for each version branch, so a mismatch in naming or save location shows up straight away.